The stock inventory screen has fallen out of step with the inventory message types, the order-service callbacks and the scaling helper it relies on. It no longer builds against their current names, and it reacts to only one of the two inventory push events the server sends, so holdings delivered the other way never reach the list. The screen should build again, request its inventory through the current order-service call, and refresh from either push. Trading from a row, opening the stock overview and the EMBR/other market-code choice must all behave exactly as before.

Today the fragment's trade-action listener works on InventoryDetailData rows and pulls the stock code, stock name and market type through getDetail(...).getValue(). The group-click callback is still called onStockClick. Two separator views are scaled with ScaleAdapter.scaleView. Pushed inventory arrives through onPushInventory, and requestData sends an InventoryRequest with orderServiceInterface.sendRequest. The menu view in the same project now overrides onMessage5605 where it used to override onPushInventory, so the listener contract has moved to message-numbered callbacks. The fragment's override no longer matches anything, and the other names have drifted in the same way.

The cause is a rename across the format library, the adapter's listener and the order-service interface, not a change in behaviour. The row type is now SInventoryDetailData. The detail accessor that gives the field text is getName. The adapter calls onGroupClick, scaling goes through applyScale, the 5605 callback takes the place of onPushInventory, and the request goes out through pushInventory. I'll follow each rename rather than add wrapper shims. A shim would keep the old names alive in one fragment while every other caller moves on, and the menu view has already moved.

The one real gap is the second push. The server also emits 5905, and I'm treating its payload as the same shape as 5605. The simplest correct handling is an onMessage5905 override that hands the response straight to onMessage5605. That way the cast to InventoryResponse, the storing of stockInventory and the adapter refresh all live in one place. Duplicating the body would let the two paths drift apart. Forwarding also means a 5905 payload that is some other SInventoryResponse subtype hits the same cast and throws ClassCastException. I should confirm what the service actually delivers on 5905 before relying on this.

The rest of the logic has to stay put. getOrderType still returns 0x7a only on an exact string match against UserDefine_EvlaNex.MTypes.EMBR and 0x10 for anything else. That matters because it now reads through getName, and if getName returned something other than the mtype text, every EMBR holding would quietly get 0x10. The same goes for the stock code and name passed to placeOrder, SymbolEntry and openStockOverview. I need to confirm in the format library that getName gives the same string getValue used to. The group click still builds the symbol list from the whole inventory, not just the clicked row. Its comments should be kept accurate. The requestData comment needs to name the new callback.

Beyond this file, the adapter's TradeActionListener must declare onGroupClick with the new row type. I also need to check that ScaleAdapter.applyScale accepts a plain View for the separators and not only layouts. The base fragment or its interface needs the 5605 and 5905 hooks, and the order-service interface needs pushInventory. I'll also search for anything else still calling onStockClick or sendRequest with an InventoryRequest.

A test should feed a rows-bearing response through the 5605 callback and the same response through the 5905 callback, then assert the fragment ends in the same state and the adapter shows the same rows. It should check that getOrderType yields 0x7a for an EMBR mtype and 0x10 for any other value, including an unexpected one. It should check that a group click passes every held symbol plus the clicked stock code to the overview. Finally, it should verify that requestData goes out through pushInventory.